The channel screen builds the constraint pair for the exam banner and the banner from a helper class whose name gives no hint that it links them as a chain. Point the screen at a clearly named chain-constraint helper so the layout intent is readable, without changing behaviour.

In ChannelScreenContent, the second remembered value is built from examBannerRef and bannerRef with kind 1 and handed to composerImpl.i0. It is rebuilt only when either ref changes or no value is remembered yet, using the dirty check on composerImpl.f. The class it constructs, PairConstraintFunction, is imported from app.playback. Its name says little about what it does for these two references, which is to chain them. So I am switching to ChainConstraintPairFunction. It takes the same three arguments, so the memoization, the dirty flags and the kind value all stay as they are.

This is only a swap of the import and the constructor. I am not wrapping or adapting the old class, because a wrapper would leave the unclear name in place. Other places that still construct PairConstraintFunction probably need the same switch, or the old class has to stay for now. That still needs a look across the project. A test should check that the banners' constraints come out unchanged for kind 1.